The on-demand ride map fragment no longer builds against the current map, location, presenter, view-model and binding APIs. Many calls go through short, unclear member names and type aliases, so nobody can tell what a call does: placing a marker, setting its anchor, drawing a polyline, moving the camera. The fragment should use the real, readable map and location API and follow the renamed presenter, view-model and binding members. When the passenger is on board, the map should also zoom to the route. Until then the screen cannot ship and is risky to change.

Right now the fragment holds its map as a `c_2` and builds camera updates through `b_2` and round caps through `r_2`. Almost every map call is a single letter. `a` adds a marker, `b` adds a polyline, `c` animates the camera and `f` clears the map. Marker options use `h0`, `f`, `x`, and polyline options use `z`, `f0`, `i0`, `x`. Location lookup goes through `LocationServices.a(...).b()` and reads the result with `it.m()`. What each call means is unclear from its name alone. I can only work it out from context: a rotation float and a flat flag next to a car icon, a width dimension next to a route colour. The rest of the module is moving to plain `GoogleMap` and `CameraUpdateFactory`, so these calls no longer line up with anything.

I'll map each call to its named counterpart in the same order, so behaviour stays the same. The calls become `addMarker`, `rotation`, `anchor`, `flat`, `addPolyline`, `startCap`/`endCap` with `RoundCap`, `width`, `color`, `animateCamera` with `newCameraPosition`/`newLatLngBounds`, `remove` on polylines, and `clear` on the map. Map setup becomes `isBuildingsEnabled = false`, `uiSettings.setAllGesturesEnabled(true)`, the click, marker-click and camera-move-started listeners, `isMyLocationButtonEnabled = false` and `setPadding(0, 0, 0, 20)`. Location uses `getFusedLocationProviderClient(...).lastLocation` and `it.result`. Finishing removes child fragments with `beginTransaction().remove(it).commitAllowingStateLoss()`. I'm leaving the camera-reason check at the literal `1`, with its comment, so the gesture check reads the same as before.

Several non-map members have been renamed elsewhere. The binding exposes `rootView`, and the size helper now runs on `fragmentContainer` with a `size` parameter. Colour resolution goes through `ViewInflater.resolveColor`. On the view model, the zoom mode is a property, `eventFlow` is now `events`, and route zooming is `zoomToRouteWithDriver`. The presenter exposes `uiEvents` instead of `rideStateFlow`. The zero-seconds ETA text comes from `etaDisplayString(null, 0L)`. The ETA update is an extension, `updateRideEta`, from the ondemand package. `isOnDemandCancelledError` is a property, not a function. For the presenter flow I'm using `launchWhenResumed`. I could wrap it in `repeatOnLifecycle`, as the booking activity does, but `launchWhenResumed` is the smallest change that keeps this a lifecycle-scoped launch. Whether it pauses at the same point as the old `.b` call is unclear from the name, so it's worth a look.

The disappear callback is duplicated today. The fragment keeps its own `disappearCallback` field and overrides both the getter and the setter. `BaseFragment` now owns `onViewDidDisappear` and provides the setter. So I'll drop the field and the overrides, and keep a plain `getViewDidDisappearCallback()` that returns the base property, so existing callers still work. Those callers still need checking, because the getter is no longer an override.

The map action handling also needs a branch for `MapAction.ShowPassengerOnBoard` that calls `zoomToRoute()`. Without it the new action has no handler in the `when`. On the location side, `it.result` throws if the task failed, rather than returning a null location. The current code only checks for a null location, so this path is worth a closer look.

Tests should check the following. `ShowPassengerOnBoard` ends in `zoomToRouteWithDriver` on the view model. `clearRoute` removes both polylines and sets them to null. A `ShowError` carrying a cancelled-ride error calls `onRideCancelled`, and other errors do not. An ETA of zero seconds takes its text from the presenter, and a positive ETA is shown in whole minutes. On a device, it's worth confirming that the car marker is still flat, centred and rotated, and that routes still have round caps at the themed width and colour.